The support center's ticket content class names its fields and constructor parameters after things they do not hold. The selected ticket id is called `timestamp`. The list's loading flag is `errorState`. The auth token is `userId`, and the coroutine scope is `viewModel`. Anyone reading the kind 0 and kind 1 branches, or the screen's KDoc that has to spell out the mapping, is misled. I want the names in this class and its neighbouring helpers to say what callers actually pass, with behaviour left exactly as it is.

`SupportCenterItemContent` has two constructors with the same parameter order. The one that takes a `MutableState` as `stateData` sets `kind` to 0. The one that takes a `SupportTicketDto` sets it to 1. `invoke` casts according to that kind. The callers make clear what each slot really carries. `SupportCenterItem` and `SupportTicketDetailItem` pass `selectedId` where the class says `timestamp`, and a loading flag (`loadingState` or `threadLoadingState`) where it says `errorState`. They pass `token` where it says `userId` and a `CoroutineScope` where it says `viewModel`. In kind 0, `stateData` is `ticketsState`, but the local variable is called `dialogTicket` and the comment calls it the dialog's state. The screen's KDoc needs a whole paragraph to translate parameter names into meanings, which tells me the names are what is wrong.

I plan a pure rename. The fields become `selectedId`, `loadingState`, `authToken` and `coroutineScope`, and the local becomes `ticketsState`. The comments on the `remember` calls get the same treatment. I could have added a data holder or split the class by kind. The two constructors and the `kind` comment suggest that direction, but it would change the shape callers depend on and mix a behaviour change into a naming fix. Keeping the constructor signatures positionally identical means every call site compiles unchanged. I still need to check for named-argument calls, which a rename would break.

The `remember` keys have to keep the same values in the same positions. In kind 1 that is scope, context, token and ticket. In kind 0 it is scope, context and token. The comments about what is deliberately left out of the keys stay true: the snackbar host, `selectedId` and the field state holders, plus `ticketsState` in kind 0. `TicketActionLauncher` gets the same arguments in the same order, only under new names. I also leave the `subjectState`, `messageState` and `sendingState` slots alone. In the detail path they carry the reply text, the replying flag and `ticketsState`. Renaming those would mean deciding what they represent across both kinds, and that is a separate question.

The neighbouring files carry the same confusion, so I'm renaming them in the same pass. In `SupportCenterItem` and `SupportTicketDetailItem`, `navigator` becomes `scope`. `SupportTicketListContent` switches `errorState`, `inputState`, `selectedState`, `pendingState` and `subject` to `subjectState`, `messageState`, `submittingState`, `threadLoadingState` and `authToken`. Once the names speak for themselves, the mapping paragraph in the screen KDoc can go. I keep only the note that the list's loading flag also triggers a reload. In `submitTicket`, `userId` becomes `authToken`. That includes the null check that decides whether to refresh, and I keep it comparing against null exactly as before. In `SubmitCoroutine`, `reply` becomes `ticket` and `lastSeenReplyTimestamp` becomes `selectedTicketId`, because the casts show they are the ticket DTO and the selected id holder.

There are edge cases worth keeping in mind. The casts in `invoke` still depend on the kind/constructor pairing, and a rename cannot disturb that, but I'll reread both branches to make sure no local now shadows a field. Callers of `SupportTicketListContent` elsewhere may use named arguments. Those need a look and an update in the same change.

Because behaviour should not move at all, a test should pin down what stays fixed. Building the content through the `MutableState` constructor should still render the create-ticket card, read subject, message and sending from the first three state slots, and submit through the launcher. Building it with a ticket should still render `TicketDetailCard`. A recomposition with the same scope, context and token should keep the same launcher instance, and a change of token should rebuild it. Beyond that, a clean compile of every caller is the main check.